On the brand search screen, paging goes wrong when requests fail or overlap. A failed load-more still advances the page, so the next scroll skips a page. A network error gives the user no message and leaves the refresh spinner running. A late reply for an old page can also overwrite the current list. Paging should stay consistent in all three cases.

The request reads `pageindex` and the text in `mSearch` when it is sent. `onSuccess` clears `branddispalyList` only when `pageindex==1`, so it appends on later pages. The caller probably increments `pageindex` before a load-more, and nothing undoes that when the request fails. `onFaild` only shows the toast and calls `complete()`. A thrown error such as a network failure goes to `MyObserver.onError`, which probably never reaches `onFaild`, so `complete()` may not run and the list keeps refreshing. If a refresh resets `pageindex` to 1 while a page-3 reply is still in flight, that reply would then be handled as page 1.

I will capture `requestPage` when the request is made. Both callbacks will ignore a reply whose `requestPage` no longer matches `pageindex`. This is simpler than tracking and disposing the subscription. I will override `onError` so it calls `super` and then forwards to `onFaild`. In `onFaild`, I will roll `pageindex` back, but only when it is above 1. Tests should cover three cases. A failed page 2 leaves `pageindex` at 1. A network error shows the toast and calls `complete()`. A stale reply leaves the list unchanged.